The static boolean freeKickFlag in MatchController is misleadingly named. It is not about free kicks. It is raised when the player presses to skip or cut short the current event presentation, when a skip-type event (kind 262144) arrives, and in state 64 when a kind in the 0xe0000 mask fires outside GameCanvas.mode 7. It is cleared on match reset and when the event kind lacks bit 4. Anyone reading the match flow assumes it concerns set pieces and misreads the skip logic. Give the flag a name that says what it means, with no change in behaviour.

Right now freeKickFlag is a public static boolean in MatchController. It is set true in three kinds of places. The first is the event dispatcher when kind is 262144. The second is the press handlers inside the big state switch: when the event kind hits the 0x15010004 mask, or when it is kind 1 with a subkind in 0x380160f, or kind 64 with subkind 131072, plus the other branches that share this shape. In those handlers nextState goes to 0 unless the subkind is 2 and passCountSaved is still below 2, and the flag is set either way. The third is case 64, where a kind in 0xe0000 outside GameCanvas.mode 7 also turns off replay through PitchRenderer.setReplayEnabled(false). The flag is cleared when (eventKind & 4) == 0 and during the reset block next to scoreShown and headerFlag.

None of these sites involve a free kick. Every one of them is a request to skip or abandon the event currently being shown. So the name is the whole problem, and I'll call it skipRequested. I thought about splitting it into separate flags for the press path and the event path. That would mean deciding which readers care about which source, and that is a behaviour change I don't want bundled in with a rename. Keeping one flag with a truthful name is the minimal fix.

Because the field is public static, other classes may read it. I still need to search the whole project for freeKickFlag and update any reader outside this class. Otherwise the build breaks, or worse, a stale reference remains if something reaches it reflectively or through a string. The comment above the 0x15010004 mask names the flag, so it has to change too, or it will point at an identifier that no longer exists.

There is no logic change. Every assignment keeps the same value and the same condition, including the subkind 2 / passCountSaved exception and the mode 7 guard. A test only needs to confirm that the flag is true after the press paths and after a kind 262144 event, and false after reset and after an event without bit 4. Those are the same observable results as before.